Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(ListView)`. These casts are redundant and get flagged as lint warnings. The calls should read as plain assignments so the code is cleaner, with no change in behaviour.

In `CategoryListActivity.onCreate`, the toolbar and the category list are fetched with `(Toolbar) findViewById(R.id.navigationBar)` and `(ListView) findViewById(R.id.category_list)`. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic and infers the target type from the assignment, so dropping the cast keeps the same runtime check. If the id pointed to a view of another type, a `ClassCastException` would still be thrown at that line. A null result is unaffected too: `getSupportActionBar()` still depends on `setSupportActionBar` running first.

I'm applying the same cleanup across the related activities for consistency. These are `ArticleListActivity`, `PageListActivity`, `TopicActivity`, `InstitutionOptionActivity`, `SearchActivity` and `AboutListActivity`. In `ArticleListActivity` I'm also removing the `(Article)` cast on `articleList.get(position)`, which is redundant. I'm leaving the `getSystemService` cast in `SearchActivity`, since that call isn't generic. There's no new behaviour to test. It's enough that the build still compiles and the screens still inflate their toolbars and lists.